The reminder-suspend flow is hard to follow because its names mislead. The value carried from the reminders tab through the date and time listeners is called `dateId`, yet it is the current time and becomes the start of the suspension span. The calendar called `oneHour` is actually the top of the next hour. The names should say what the values are, with no change in behaviour.

When a repeating reminder is suspended, the reminders tab reads `System.currentTimeMillis()` once into `time`. It builds a Calendar from that time, clears minutes, seconds and milliseconds, adds one hour, and uses it to seed the date picker. It passes `time` to `DatePickedListener` as `dateId`, which forwards it to `RepeatSuspendListener`. That listener finally adds `new TimeSpan(dateId, time)` to each repeating date. So `dateId` is never an id. It is the span's start timestamp, and the calendar is the next whole hour rather than one hour from now. I'm renaming them to `spanStart` and `nextHour`. I'm also dropping the odd `reminders2` parameter name in favour of `reminders` and rewording the span comment to say the span runs from `spanStart` to the picked time.

This is purely a rename. Types, argument order and constructor arity stay the same, so the call in the reminders tab only swaps the local name. Anything else constructing these listeners is probably unaffected, but I should still search for other callers. I'm deliberately not touching the debug toast or the month argument in this pass, so the behaviour stays identical. A test should pin that confirming a date and time still adds one span per repeating date, starting at the time read when the action fired and ending at the picked time.